The shared request base class doesn't build against the stock Volley library. It uses a cache-policy API and a getParams signature that return Object values, and neither exists in standard Volley. It also logs through a utility that should now come from the app's own util package. The class needs to compile against standard Volley, keep bypassing Volley's internal cache, and still send every API parameter.

BaseRequest currently calls setCachePolicy(CachePolicy.NOCACHE) in its constructor, and its getParams override returns Map<String, Object> straight from api.getParams(). Standard Volley has neither CachePolicy nor a setter for it. Its Request.getParams is declared as Map<String, String>, so the override conflicts with the parent signature. The intent in the comment is to skip Volley's own cache and rely on the outer framework's cache, and setShouldCache(false) expresses exactly that. The new UploadRequest uses the same call. I'm also switching the LogUtil import to com.obteria.macyandlarry.util.LogUtil, which the new sync manager uses too.

For the parameters, I could change VcomApi to hold strings, but its map is probably used elsewhere, and HttpRequester reads params as Map<String, ?>. Converting at the request boundary is less invasive. I'll copy entries into a LinkedHashMap so insertion order survives and stringify each value with String.valueOf. One catch: a null value becomes the literal text "null" instead of being dropped or sent empty, which is worth checking. A test should confirm that numeric and boolean params come out as their string forms in the original order, and that the request reports shouldCache() as false.